Verification code throughout the identifier classes passes bare numbers like 0, 1 and 2 as the severity of each reported problem. Readers cannot tell which number means error, warning or information. Make every severity readable at the call site without changing what gets reported.

In OiscsIdentifierManager's verification, the "fatal error occurred" path and the follow-on check build an OiscuErrorInformation with a literal 0. A later check passes 1. Only a comment in the patchset verifier says that having no patches is reported at level 1 and that the per-patch checks report at level 0. OiscsConstant also uses 2 for its debug-only "verifying" progress message. The meaning of these numbers is scattered across call sites, and nothing in the code ties 0 to ERROR, 1 to WARNING or 2 to INFORMATION.

I'll use named severity constants on OiscuErrorInformation: ERROR, WARNING and INFORMATION. I'll put them there, not in each caller or in an enum, so the constructor signature and its int parameter stay the same. Each constant has to hold exactly the value it replaces, or the filtering done by OiscuHelper.logError and by the listeners would change. So this is a pure rename with no change in behaviour. Every caller should switch together: OiscsFileMap, OiscsInstallComponent, OiscsConstant, OiscsIdentifier, the patchset code, and whatever other callers still pass literals. A small test should pin ERROR, WARNING and INFORMATION to 0, 1 and 2, so a later renumbering can't silently change severities.